When the workbench comes back from a saved layout, the desktop never receives its left-hand navigation pane. Anything that reaches the pane through the desktop then finds nothing. After a restore, the desktop should be linked to the pane exactly as it is on a fresh start.

Today the part's @PostConstruct method creates the LeftHandNavigationPane and keeps it in m_leftHandNavigationPane. It never gives the pane to anyone else. The window advisor probably makes the link when the window opens. On a restored workbench, though, this part is built only after the window is already open. At that point the advisor finds no pane, so AIFDesktop ends up without one.

I could change the advisor to retry later, but the simpler fix is to have the part push the pane itself right after creating it. I check AIFDesktop.getActiveDesktop() for null. On a fresh start the desktop may not exist yet, and then the advisor's path still handles the link. If both paths run, setLeftHandNavigationPane is called twice with the same pane. I still need to confirm that a second call is harmless. A test should restore a saved layout and check that the active desktop's pane is this part's pane.